The create-profile screen's title block no longer lines up with the current design-system typography. The check that shrinks the top padding when the page title runs past one menippe line has to compare correct pixel values, and the title should render with the text component's standard spacing.

In `CreateProfileScreen`, an `onGloballyPositioned` callback turns `DsTypo.menippe.lineHeight` into pixels with the current density. It then compares that value with the measured title height, and only a title taller than one menippe line shrinks the padding. The callback calls `toPx()` directly on `lineHeight`, which probably only works if `lineHeight` is a `TextUnit`. It is more likely a plain number in scaled-pixel units now. So I'll wrap it as `.sp` (importing `androidx.compose.ui.unit.sp`) before converting. The comparison then stays pixels against pixels and follows font scaling, which hard-coding a dp or pixel value would not.

The title call also passes `isUseLineSpacing = true`. I'm dropping it so the title uses the component's default spacing. I still need to check what that default is and whether the parameter is still accepted. A test should confirm that a one-line title keeps full padding and a wrapped title shrinks it, including at larger font scales.